Fractional tip percentages come out wrong on the tip sheet. When a preset such as 12.5% is configured, the ratio is rounded to two places before it is applied, so 12.5% acts like 12% (12.5% of 20.00 shows as 2.40 instead of 2.50). Tips should use the percentage exactly as configured and be rounded only once, to the cent, so patrons are charged what they see.

In validateText, the tip is computed as total times tipAmount/100. The division is done with scale 2 and HALF_EVEN, and the product is then set to scale 2. Whole percentages such as 10 or 15 survive this, because their ratio fits in two places. A preset like 12.5 becomes 0.125, which HALF_EVEN turns into 0.12. So the early rounding silently drops part of the percentage. The fix is to divide by 100 with no scale or rounding mode, which gives an exact result, and to keep the single setScale(2, HALF_EVEN) on the product. I also need to update the Javadoc, which currently describes the 12.5% → 0.12 behaviour as intended.

An exact divide could in principle throw on a non-terminating quotient. Dividing by 100 always terminates, though: BigDecimal.valueOf of a double yields a finite decimal. Both branches, with and without showTipAmountValues, compute the tip the same way, so both need the edit. The split-by-percentage paths have the same early-rounding habit, and I'm fixing those alongside. A test should set a preset to 12.5 and check that the sheet shows the exact cent amount for a known total. It should also confirm that whole presets such as 15% are unchanged.